Setting a sweep angle on an ArcImageView in layout XML has no effect. The arc's sweep instead takes whatever start angle was set, or the default sweep if none was. Layouts need to be able to set the start and the length of the arc independently.

In the constructor, the attributes come from the TypedArray, and both mStartAngle and mSweepAngle read R.styleable.ArcImageView_startAngle. When a layout sets only sweepAngle, it is ignored and DEFAULT_SWEEP_ANGLE is used. When a layout sets startAngle, that value becomes the sweep as well. So any arc configured in XML either draws the default length or a length equal to its start angle. This looks like a copy-paste slip. The fix is to read ArcImageView_sweepAngle for mSweepAngle and keep the same default. The neighbouring reads for alpha, width and offsets use their own styleable entries, so they are fine.

I need to confirm that sweepAngle is declared in the view's declare-styleable as an integer, or the constant won't exist. A test should inflate the view with different startAngle and sweepAngle values and check that each field holds its own value. It should also check that omitting sweepAngle gives DEFAULT_SWEEP_ANGLE even when startAngle is set.